The notice details request chain, and the same chain in many other presenters, ends in an unclear `.a(...)` call and passes a raw `HttpErrorFunction`. The chains should subscribe their `LoggingResultObserver` through the ordinary subscribe call, with the response type kept intact, so requests actually run and report results.

Right now `NoticeDetailsPresenter` builds `getNoticeDetailsData(msg_id, params)` with `singleIoMain()`, resumes errors with a raw `new HttpErrorFunction()`, binds through `as(this.view.bindAutoDispose())`, and then hands the observer to `.a(...)`. What `.a` is meant to be is unclear. The object returned by `as(...)` is probably an AutoDispose subscribe proxy, and its normal entry point is `subscribe`. I'll call that instead of keeping or wrapping the odd name. The raw `HttpErrorFunction` drops the element type, so the compiler can't tie the error path to `NoticeDetailsRsBean.DataBean`. Using the diamond lets the type be inferred from the chain without my spelling it out.

The same pattern appears in `TxInfoPresenter`, `QueryOrderPresenter`, `VipLevelPresenter` and the other presenters, so I'll fix them together. A test should check two things for this presenter: a successful response reaches `onSuccess` and hides loading, and a failed request goes through `HttpErrorFunction` into the observer's error handling.